The pin-entry view binding finds its child views through a helper called `a_2.E`, imported from `android.support.v4.media`. That name is unclear and says nothing about view lookup. It ties the binding to a package that has nothing to do with views. The sibling bindings are being moved onto the standard AndroidX view-binding support, and this one should match so they all read and behave alike.

What is wanted:
- Each lookup keeps the same view ids and the same fixed order.
- Each lookup keeps the same casts.
- If a view is missing, only the first missing one is still reported.

Today the inflate path of `PinInputBinding` runs inside a labelled `missingId` block. It looks up each child of `rootView` by numeric id in a fixed order: `contentLayout`, `flag`, `identifierLeft`, `identifierRight`, `input`, then the digit `TextView`s `one` through `five` and `zero`. Each result is cast to its expected type. On the first null it sets `id` to the missing id and breaks out, so only that one view is reported. Every lookup goes through `a_2.E(rootView, id)`, which is the only reason the `android.support.v4.media.a_2` import exists. The class already declares `implements ViewBinding`, so the lookup helper is the part that does not fit.

The fix I want is to call `androidx.viewbinding.ViewBindings.findChildViewById` in place of `a_2.E` and swap the import. The other bindings I am touching make the same move. `FrameContentBinding`, `PulsatorBinding` and the other `PinInputBinding` all switch to that call and to `ViewBinding`, so using it here keeps them consistent. I could have wrapped `a_2.E` in a local, better-named helper. That would still leave the odd dependency in place and add a second lookup path to maintain, so I go straight to the library call.

The edit is purely mechanical. The ids, their order, the casts, the null checks and the assignment of `id` before each break all stay as they are. That keeps the "first missing view wins" behaviour the comment describes. The id literals stay numeric here, unlike the `R.id` style in some siblings, and I leave that alone. The one thing I still need to confirm is that `a_2.E` really has the same semantics as `findChildViewById`. As far as I know, the AndroidX method searches the direct children of the root and their subtrees but does not match the root view itself. If `a_2.E` also matched the root, or searched differently, a layout that relied on that could start failing to inflate. I should check the helper and the pin layout before trusting the swap. I should also check whether anything else in the project still imports `a_2`, since the remaining bindings are probably being moved the same way.

For tests, inflating the pin layout with every view present should give a binding whose fields are all non-null and of the right types. Removing one view, for example the `zero` digit, should make inflation fail and report that view's id. Removing two views, say `flag` and `five`, should report only `flag`, the first in the lookup order. That guards the ordering guarantee.